The waveform view's spectrogram and the LTSA generator each compute Hann-windowed power spectra in dB on their own. The two copies already differ: one uses single-precision FFTs and the other double precision, and each folds its scaling constants in differently. Any fix or scaling change has to be made twice, and the two views could drift apart. I want both to come from one shared computation, so a full-scale sine reads the same dB level in the spectrogram and in the LTSA. The dB values they show today should not change.

Today `spectrogram` in `WaveViewController` builds its own Hann window and a `FloatFFT_1D`. It folds the window normalisation into `norm = 4 / (sum * sum)`, then divides by 4 again for the DC and Nyquist bins, and converts to dB with a private `decibels` that floors at 1e-15. The LTSA task in `LTSADataV2` does the same thing in doubles. It uses `DoubleFFT_1D`, bakes the averaging count into `1 / (windowSum² · averages)`, multiplies interior bins by 4, and has its own `toDb` with the same floor. Worked through, the two scalings agree: DC and Nyquist come out as the squared value over the window sum squared, and interior bins as four times the squared magnitude over it. So merging them should not move any numbers, beyond the wave view now computing in double.

I'll put the window, the FFT and the dB conversion in one package-private class. Its accumulate-into method takes a sample offset and a weight. The offset lets the spectrogram step through one long array by `HOP`, which saves copying each block. The weight lets the LTSA pass `1.0 / averages` and keep its averaging without a separate norm. Because the method adds into the array, the spectrogram needs a fresh zeroed `double[WINDOW / 2 + 1]` for every frame. When `s.length < WINDOW` there are zero frames, and the result is an empty array as before. The LTSA keeps clearing `power` per frame and still applies `bandPower` before converting to dB. The LTSA no longer needs its `MIN_POWER` constant, its local `toDb`, or its FFT import.

A test should feed a full-scale sine that sits on a bin and check that it reads about 0 dB in both paths. It should also check row lengths of `WINDOW / 2 + 1`, that too-short input gives no frames, that DC and Nyquist bins are scaled correctly, and that silence gives the floor rather than minus infinity.